Screens have no shared way to learn whether the device is online, or to hear when connectivity changes. Anything that needs this must check by hand and may show stale state. There should be one app-wide, lifecycle-aware source of online status that UI can observe and react to.

Today the App class holds the AppComponent and starts the updaters, but it offers nothing about network state. Any screen that wants to react to going offline would probably need its own broadcast receiver, with its own register and unregister calls. I want a single LiveData that wraps the CONNECTIVITY_ACTION broadcast. It registers in onActive and unregisters in onInactive, so the receiver only lives while someone observes. I expose it from App through a lazily created getter rather than through the Dagger component. That keeps one shared instance, built on the application context, so it cannot leak an activity. The lazy getter is not synchronized, which is fine if it is only called on the main thread.

One edge case: no value is posted until the first broadcast arrives. The sticky connectivity broadcast probably delivers one on registration, but that needs a check. The Model carries a nullable Boolean, so observers must handle null. A test should confirm that a broadcast yields a Model matching NetworkUtil.isConnected(), and that the receiver is unregistered once the last observer leaves. The screens that consume this still need wiring.